Several static fields on LeheApplication have names that do not describe what they hold. `cache` holds the business district the user picked, `dataStore` holds the current city, `channel` holds the user-agent string sent as "ua" and as the User-Agent header, and `lastCity` holds the URL of a freshly uploaded image. These names keep misleading anyone who reads the request-building code or the location screens, which makes those parts hard to follow. The fields should get names that match their contents, with no change in behaviour.

In the shake request, the code sends "districtname" from `LeheApplication.cache.getName()` when `LocationUtils.mode` is `MODE_CBD` and the cached district has a non-empty name. In `MODE_CURRENT` it sends `LocationUtils.DEFAULT_ADDRESS` instead. The multipart body writes a "ua" part from `LeheApplication.channel`. Reading `channel` as a distribution channel is wrong, though. ApiClient uses the same field as the User-Agent header, falling back to a fixed Firefox string when it is null. So I am renaming the fields to `selectedCbd`, `currentCity`, `userAgent` and `uploadedImageUrl`, plus `currentAddress` where StatisticsUtils logs CITY. I chose renaming over adding accessors or wrapper getters because it is the smallest change that leaves no misleading name behind. Every reader needs to be touched either way.

The rename has to cover every reference at once or the build breaks. That includes SelectCbdActivity, SelectCbdItemClickListener, SelectCityActivity, NavigationActivity, the dish and vendor activities, StatisticsUtils, ApiClient, and the tests that assign these fields directly. The conditions themselves do not change. The null checks before `getName()` stay, and the empty-name guard stays, so districtname is still omitted when the name is empty. Several comments still say "cache" or "dataStore" and probably need wording updates. Existing tests should keep passing unchanged apart from the new names. A useful check is that in CBD mode the request carries the selected district's name, and that the "ua" form part equals the User-Agent header value.